No test today covers the case where a new user finishes the sign-up step and then leaves the app to verify their email in the mail app. The app never sees the verification when they return. We need this flow checked. On returning to the waiting screen, the user should be treated as signed in and the screen should close with the signed-in result, so they are not stuck.

The test helper that opens the email screen builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps only the activity it returns. The controller is thrown away. Tests can type, press next and idle, but they cannot drive the screen's lifecycle. So there is no way to mimic the user switching to the mail app and coming back. The existing test next to the new one waits and then goes through returnToLauncher, which is a different path. I will keep the ActivityController<LoginActivity> in a field, loginScreen, and have the helper still return loginScreen.get(), so existing callers keep working.

The new test signs up with a password typed twice, then pauses and stops the screen. While it is stopped, it calls auth.verifyEmail(email) and asserts that call returns true, then idles. Next it restarts and resumes the screen and idles again. What it must pin down is that the activity is finishing and its result code is LoginActivity.RESULT_SIGNED_IN. That is the proof that verification done elsewhere is picked up on return, whether through polling or a check on resume. The generous idle windows probably leave room for a polling interval. Whether the resume path itself re-checks is something I still need to look at in LoginActivity.